The speech-playback path in the carlink class is hard to read because of its indentation. The body that sets up the MediaExtractor, picks the audio track, feeds samples to the speech stream and then abandons focus sits at the same indent level as the try that wraps it. So it is not obvious which statements the finally that releases the extractor guards. The same flattening shows up in the router service's message handler. The code should be re-indented so that nesting matches structure, with no change in behavior, making later review and edits of the audio path less error-prone.

Right now the speech-file routine opens a FileInputStream in a try-with-resources and creates a MediaExtractor. It then opens an inner try whose finally calls ex.release(). Everything inside that inner try is flush with the try keyword itself. That includes setDataSource, the track loop that selects every "audio/" track, the calls to ensureSpeechStream and wlRequestFocus, and the 64 KiB read loop writing through writeTimedData. It also includes the closing writeData(null, -1), pauseStream(true) and abandonAudioFocus. A reader scanning the block can easily misjudge where the guarded region ends, or assume release happens only on some paths.

The cause is purely formatting. The braces are correct and the compiler sees the right structure. The indentation just doesn't show it. So the fix is to shift the whole body of the inner try one level deeper. Statements and braces stay as they are, and so do the comments. Those comments describe real, slightly odd behavior: format keeps the last scanned track rather than the selected one, a zero size ends the loop, and data only grows. I keep their wording unchanged, only re-indented. That odd behavior deserves its own look, but mixing a behavior change into a whitespace pass would make both harder to review.

One alternative the code suggests is to restructure more aggressively. I could fold the extractor into the try-with-resources, but MediaExtractor isn't AutoCloseable on every API level this probably targets, so that needs checking first. I could also extract the read loop into a helper. Either would change more than layout and blur the review. A pure re-indent keeps the change trivially verifiable by a whitespace-insensitive diff.

The router service's handleMessage has the same problem. Its for loop over clients sits at the level of the synchronized (clients) block, so it reads as outside the lock. I re-indent it too. The reverse iteration and the clients.remove(i) on RemoteException stay exactly as they are. Removing while counting down remains valid, and moving indentation doesn't touch that.

On edge cases, the early returns after ensureSpeechStream or wlRequestFocus fail still pass through the finally, so the extractor is still released. Those returns still skip abandonAudioFocus, as they do today. The outer try-with-resources still closes the FileInputStream. Nothing about control flow shifts. I just need to make sure no brace moves and no line lands in a different block while re-indenting.

Testing has little to pin down beyond "no change". A whitespace-ignoring comparison should come out empty apart from indentation. Any existing test that plays a speech file should behave identically: the stream is paused afterward, the end marker is written, and focus is abandoned on the normal path. A test that makes wlRequestFocus fail can confirm the extractor is still released. For the router, a client throwing RemoteException should still be dropped while the others receive the message.